Code that only needs a context to look up strings, colors or display metrics reaches for it through a mix of SDK accessors: some places use `getContext()`, some `getNonUiContext()`, and some `getInstance()`. That makes it unclear which context is safe to use outside the UI and invites mistakes. The theme helper and similar code should get this context from one clearly named, application-scoped, non-UI accessor. Theming behaviour and the resolved colors should stay exactly as they are today.

Today `ThemeManager` calls `JioSaavnSdk.getNonUiContext()` in four places. `applyBackground` uses it for a `getString(R.string.themeName)` whose result is thrown away. The text color path uses it in `ContextCompat.getColor` with a value from `quaternaryValueMap` or `quaternaryIdMap`. The other two are the color filters on a `TextView` background and on an `ImageView`, each using the id from `ResourceTables.getMappedId`. In every case the context is only a resource source. Which colors apply is decided by `INSTANCE.themeEnabled` choosing the id, not by the context's theme. So moving these calls to an application-scoped non-UI accessor, `getNonUiAppContext()`, should not change which colors come out, as long as that accessor resolves the same resources.

I'm pointing every such caller at the one accessor rather than keeping `getContext()` or `getInstance()`. The name then says what callers rely on: application scope and no UI. Other classes move too, such as `TierUpgradeDialog`, `MembershipModalFragment`, `ArtistViewHolder` and `MenuDetailsScrollListener`. I still need to check whether `getNonUiContext()` has other users before deciding what happens to it.

I keep the guards as they are: the `-1` checks and the null-background check on the `TextView`. I leave the unused `getString` call in place, since removing it is outside this change. A test should confirm that with `themeEnabled` both true and false, text colors and color filters resolve to the same values as before. It should also confirm that views with an id of -1, or with no mapped id, are left untouched.